The map-type index constant for the hybrid view is misspelled "Hybird" in both the geotagging and geologging fragments. The typo makes the code harder to search and read, and it clashes with the correct spelling used elsewhere, such as GoogleMap.MAP_TYPE_HYBRID. The constant should be spelled correctly everywhere, with no change in behaviour.

In GeoTaggingFragment, mItemIndex_Hybird is 3 and marks the last map-type slot. It bounds the loop that looks for the first set slot starting at mItemIndex_Standard. It is also a case label that sets MAP_TYPE_HYBRID. If no slot is set, the loop ends at 4, no case matches, and the map keeps its current type. GeoLogginFragment has the same constant, used in the same loop bound and case label, and also in a comment inside the default status array. This is a pure rename to mItemIndex_Hybrid. The value stays 3, so the loop bounds and case matching do not change.

The constants are private, so only the two fragments can refer to them. Still, I should search the project for any leftover "Hybird" in strings, comments or resources. Both fragments need to change together so they stay consistent. A compile check is the main guard. A test should confirm that hybrid remains the default and still maps to MAP_TYPE_HYBRID.